The memo list colours the memo text after the memo mark with its own hard-coded colour literal, not the app's shared memo colour. The memo list should use that shared colour so memo text looks the same everywhere and follows any future change to it.

In MemoListActivity each entry builds a SpannableStringBuilder. It paints the memo mark between startindx and endindx with 0xFF475BFF. It then paints everything from endindx to the end of strTemp1 with the literal 0xFFF4C8A2. Elsewhere the memo colour has a single home: AdjustColorActivity seeds colorArray[MEMO] from commonfeature.dColorMemo for the white-text scheme. So this screen carries a private copy of a value that belongs in commonfeature. If the shared value is ever tuned, this copy drifts. The same cleanup is going on across the project, where bare numbers such as 33, 2 and 0 are being replaced with named constants.

I reference commonfeature.dColorMemo directly rather than adding another local constant, because that keeps one source of truth. The literal is probably meant to match that default. Whether this list should instead follow the user's currently chosen memo colour still needs a look; that would be a larger behaviour change than this one. The span range and flags stay exactly as they are, and so does the mark colour. A test should check two things: the span starting at endindx carries commonfeature.dColorMemo, and the mark span is still 0xFF475BFF.